The intercom test needs to carry on after the PIN and call-button changes. It should go on to update the intercom's firmware from its firmware options through the buttonless DFU. Part of that flow is a Compose button that reacts to touch events rather than to clicks. The test helpers can find Compose nodes but have no way to press such a button, so the test cannot drive the update. I want the helpers to be able to tap a shown Compose element by its visible text, so that the firmware update path is covered end to end.

Right now the helper walks every window root it gets from WindowManagerGlobal's mViews. It recurses through ViewGroups, and in composeIcons it collects Compose content from roots that implement RootForTest. Nothing there sends input to a Compose node. Calling a semantics click action would not help either. The button I need responds to raw pointer input, so only a real down and up pair at its position will trigger it.

I'll add a public static tapComposeText(String text) that walks the same roots in the same way, reaching WindowManagerGlobal through reflection and copying the list before iterating. For each shown RootForTest, it looks at all merged semantics nodes from the owner, skipping deactivated ones. It checks whether any entry under SemanticsProperties Text contains the given substring. On the first match it takes the centre of getBoundsInRoot, builds an ACTION_DOWN MotionEvent and an ACTION_UP MotionEvent 50 ms later at that point, and dispatches both to the root view. It then recycles them and returns true. Bounds in root are the right coordinate space because the events go to that same root view. If no window matches, it returns false, so callers can poll with waitWithClock until the button appears. Reflection failures become an AssertionError, the same way the existing lookup handles them.

Edge cases: the match is a substring one and stops at the first hit, so callers need text that is unique enough. Nodes without a Text property are skipped. Hidden roots are skipped because of view.isShown(). Elsewhere, IntercomTest gains the DFU steps, a firmware revision on the simulated device, and a Robolectric Config with the DFU package and some shadows. The test should check that tapping the update button actually starts the buttonless DFU, and that the intercom reports the new firmware afterwards.